Our Robolectric UI tests press buttons and list rows by calling performClick() on the view. That fires the click listener directly, so a test can pass even when a real user could not tap the view at all: when it is hidden, disabled, not laid out, or covered. The tests then say nothing about whether the screen actually works under a finger. I want every interaction in these tests to behave like a real tap, so that one aimed at a view a user could not reach fails loudly instead of passing quietly. This covers fragments, activities and RecyclerView or ListView rows.

Today each test gets hold of a view, such as a row child in wandian_recyclerview found by rowShowing, a button like preview or goutongwanbi, or a child of a ViewGroup in the certificates screen, and calls performClick() on it. performClick() only runs the OnClickListener. It does not check whether the view is shown or enabled, or whether a touch at its position would reach it. Some tests guard against this by hand: ObPayDetailTest waits for isShown() before clicking, and AddEquipmentActivityTest asserts isEnabled() first. Most don't, and the guard is easy to forget. The real gap is that the tests bypass the input path a user goes through.

I want one shared helper in the com.melvezo test support package, next to StandIn, called Finger, with a tap(View) method. It should probably refuse a view that is not shown or not enabled, and deliver a down and an up touch event at the view's on-screen centre through the normal dispatch path, so that touch interception by parent views and clickable state are honoured. A central helper is better than adding isShown/isEnabled assertions at every call site, because the check lives in one place and new tests get it for free. Then every performClick() call in these test files becomes Finger.tap(...), with the import added. That includes this mould test, the service fragment, order detail, income details, equipment, custom four, customer service, achievement, pay detail, notice and certificates tests. Other test files still need a check for remaining performClick() calls.

Edge cases I still need to check: RecyclerView item children need real layout and size, or the centre-point tap hits nothing. The same goes for ListView children obtained through getChildAt. Taps that open a PopupWindow or start an activity should still be picked up by the shadow APIs afterwards. Tests for the helper should pin down that tapping a gone or disabled view fails, and that a visible, enabled view fires its listener exactly once.